The info screen on tablets has no test coverage. On a phone the FAQ page is checked, but in landscape at tablet width the info area shows tabs, a version line and a content pane, and nothing verifies that. We need a test showing that opening Info on a tablet selects the FAQ tab and shows the FAQ text. The version line should start with "v." and end with the signed-in user's msisdn. Tapping another tab, such as the imprint, should load that page and move the selection. Without this, tablet regressions go unnoticed.

The existing info test in this class runs at the default phone size. It opens the FAQ page, waits until the info text is non-empty, and checks that the text starts with "Häufige Fragen" and contains no raw "<h1>". The tablet layout (sw600dp-land) is different: the info screen has faq and imprint tabs, a version TextView, and a content fragment tagged Tags.infoContentTag. None of that is tested. I plan to add a test that runs under @Config(qualifiers = "sw600dp-land"). It builds MainActivity, stores a plain msisdn under Constants.authMsisdnKey, and clicks main_menu_info_id. Because the FAQ tab is chosen about 300 ms after the page appears, I step past that delay with DeezerJobsTest.idleFor(1) instead of writing my own wait.

Next, the test checks that the version text starts with "v." and ends with "msisdn: 491720000001", that faq is selected, and that the content starts with "Häufige Fragen". It then clicks imprint, runs 300 ms, and checks that the content starts with "Impressum", that imprint is selected, and that faq is deselected. That deselection is the edge case that matters, because a stale selection would otherwise go unnoticed.

Reading the loaded text now happens in two places, so I'm moving it into a small static page(activity) helper. It looks up the fragment by tag, waits on info_text with StandIn.idleUntil, and returns the string. Other test classes can reuse it. DeezerJobsTest.openTeaser also needs to choose the tablet pager id for this to work elsewhere.